Several date helpers give wrong results. The weekday helpers report the weekday of whatever time some other formatting call last set, not today's. A time earlier today comes out with an unpadded minute, so 9:05 shows as "9:5". The this-week check also says yes for a date in the same week number of a different year. Users see wrong labels in lists and headers. All three should reflect the actual current moment and format minutes as two digits.

Every format method in DateUtils writes into one shared static Time, so formatWeekNow and getWeekNow just read time.weekDay from whichever call last set that Time. The old comment even admits the value is not necessarily now. The simplest fix is to call time.setToNow() in both methods before reading weekDay. A separate Time instance would also work. But the class already keeps one shared Time by design, so I'll just reset it and update the field's comment to say the two weekday methods set it to now. Sunday is 0, matching WEEKS, so the lookup stays as is. In the same-day branch of the relative formatter, the minute from Date.getMinutes() is concatenated raw. I'll pad it with String.format("%02d"). The hour stays unpadded, which I'll leave alone.

isThisWeek compares only Calendar.WEEK_OF_YEAR. Week numbers repeat every year, so a date a year back with the same week number matches. Comparing the year instead breaks around New Year, because a week can span the year boundary. So I'll capture the calendar's current millis before it is reset to the parameter, and also require the gap to be under eight days. Seven isn't enough, because a week with a daylight-saving change runs an hour longer. Tests should pin down: the weekday helpers right after formatting an unrelated date; a minute value under ten; a date exactly a year ago in the same week number (false); and a date earlier in the current week (true).